When an alarm push links no channel, the app falls back to the alarm's own channel, taken from the push payload. If that channel number equals the device's channel count (for example channel 4 on a 4-channel device), it is used as is instead of being clamped to the last channel. That probably points past the valid range and breaks playback of the alarm. Opening the alarm screen from a notification also crashes when the referenced message can no longer be found. Both cases should be handled so alarm notifications always open cleanly on a valid channel.

In two places, the code handles the case where `StringUtility.getUseFulChns` returns no linked channels. There it builds a one-element `mLinkChannelNums` from `pushMsg[2]`. It clamps to `channelsSize - 1` only when the value is strictly greater than `channelsSize`. The clamp target `channelsSize - 1` shows that channel indices are zero-based, so the valid range is 0 to `channelsSize - 1`. The index equal to `channelsSize` is already out of range, but the strict comparison lets it through unchanged.

The fix is to clamp when the value is greater than or equal to `channelsSize`. I considered rewriting this as a `Math.min`-style expression or pulling it into a helper, since the same block appears twice. The smaller change is to correct the comparison in both spots and keep the surrounding structure. The comments in both places say the clamp applies when the channel "exceeds" the count, and they need to say "reaches" so they match the new condition. The existing example still holds: channel 6 on a 4-channel device gives 3, and channel 2 gives 2. Channel 4 on that device should now also give 3. I am not touching the case of a device that reports zero channels, where `channelsSize - 1` would be -1; that needs a separate look.

In the bundle-handling path, `MessagesManager.instance().getMessageByID(Integer.valueOf(pushMsgInfo[5]))` can probably return null, for instance when the message has been deleted since the push arrived. The code then calls `setChecked` on it straight away. I will guard only the mark-as-checked and `updateMessage` calls. Device lookup and the rest of the flow still run, so the alarm view opens even without a stored message.

Tests should pin down the clamp boundaries for a 4-channel device: channel 3 stays 3, channel 4 becomes 3, and channel 6 becomes 3. A test should also open the alarm from a bundle whose message ID has no stored message and confirm that nothing crashes and no update is attempted.